The user center screen misbehaves when its view is recreated. Each time the screen is rebuilt, another bus listener is added, so one refresh event can trigger the header rebuild or profile refetch several times. The preferences the screen reads may also not be ready when setup runs. Separately, a successful server response that carries no "msg" object crashes the success handler, or at best skips the rest of it. Each event should be handled once, and a missing message should simply mean no toast.

In onCreateView the fragment assigns `subscription` from RxBus.getDefault().toObservable(String.class) on every call, and the earlier subscription is never released. After the view is recreated, the old Action1 is still attached. A "refreshUserCenter" or "getUserInfo" string then runs the refresh once per stale listener. Before subscribing again, I'll unsubscribe the existing subscription if it is non-null and not already unsubscribed. The other option is to subscribe only once, but that would leave the callback tied to the first view's state. I'll also fill `config` there from inflater.getContext().getSharedPreferences("config", MODE_PRIVATE), which needs the Context import. That way, initFindView, initChannel and initNotificationRed can read it, assuming they do. I still need to check where `config` was set before, and whether onDestroy unsubscribes.

In the success callback, sr.bodyData.optJSONObject("msg").optString("msg") throws an NPE when "msg" is absent or is not an object. The try block may catch it, but the code after the toast is then skipped. I'll check for null first and fall back to an empty string, which the existing TextUtils.isEmpty check already treats as "no toast".

Tests should cover two things. First, recreating the view and then posting "refreshView" must refetch exactly once. Second, a success body without "msg" must show no toast and still run the rest of the handler.